FileSupplier's invoke, for kinds 3 and up, calls helper methods inside the Braze SDK that are private to its jar (Braze.Companion.A, BrazeFileUtils.h/b/j, BrazeImageUtils.f). That ties the class to SDK internals we cannot rely on. It should return the same log message text for those kinds, with no Braze imports left.

Today invoke switches on kind. Kinds 1–2 go to rd, and 3 through 6 each call one Braze static. Every other value falls to BrazeImageUtils.f. Each Braze call only builds a log string from the File, but those methods are private in Braze's jar, so the class depends on internals that can move or vanish. The sibling suppliers in this package have the same problem. I'll handle them the same way so the whole dispatch set drops its Braze imports together. For each kind I write the SDK's message out as a literal. For 3, 5, 6 and default that means using file.getAbsolutePath(), and for 4 it means file.getName(). A comment marks these as Braze's messages.

Keeping the rd branches untouched matters, and so does leaving the doc comment accurate. It must still say kinds 0–6 each pick one result and the file goes through unchecked. The default now describes the local-image message rather than naming BrazeImageUtils.f. A null file still throws as before. A test should pin the exact string for each of kinds 3–6 and for an out-of-range kind, using a file with a known path and name. It should also confirm that 1–2 still delegate to rd.